The hostname verifier in SSLUtils names its host argument `s`, which makes a short but important piece of connection checking harder to read and review. The argument should carry a descriptive name, and the verifier should behave exactly as it does now.

The anonymous `HostnameVerifier` stored in `hostnameVerifier` overrides `verify(String s, SSLSession sslSession)`. It returns false when `s` is null. Otherwise it lower-cases `s` with `Locale.ROOT` into `host` and accepts only when `host` equals `HOST_NAME` or ends with "." plus `HOST_NAME`. It then also requires `HttpsURLConnection.getDefaultHostnameVerifier()` to accept the original, not lower-cased, `s`. The logic is fine, but the one-letter name hides that this is the hostname under check. It also sits awkwardly next to `host`, which holds the lower-cased copy.

I rename the parameter to `hostname` and update its three uses: the null check, the lower-casing, and the delegation to the default verifier. I keep `host` for the lower-cased value so the two stay distinct, and the default verifier still receives the raw argument. Parameter names are not part of the override contract, so no caller needs changes. Tests should still confirm that null is rejected, that case differences are accepted, and that only exact or dot-separated subdomain matches pass.